The device-discovery and relay-response handlers each cast the raw response bytes for device type, input count and output count to int before storing them on the device bean. The bean fields should take these byte values directly, and every parser should hand them over the same way.

Today the discovery result handler in LocalSearchActivity and the 51-byte branch in LocalRelayData read data[2], data[31] and data[32] and pass them through an explicit (int) cast into setType, setInput and setOutput, while the parser in RelayData does this only for data[2] into setType. Because Java bytes are signed, any value of 0x80 or more becomes a negative int on that cast. I am probably changing the setters on the bean to take the byte as it comes off the wire. If so, the cast no longer matches and has to go at every call site, so the bean decides how the byte is stored instead of each parser choosing its own way.

The bean setters have to change together with these callers. I still need to check how high-bit bytes are handled there, and what type the local input variable passed to setInput in RelayData has. A test should feed a 51-byte response with known type, input and output bytes, including one of 0x80 or more, and check the stored values.